Banner buttons fire their action whenever the finger lifts, even after the user slides off the button to back out of a tap. The action should run only when the release happens inside the button's bounds, and the pressed look should always clear.

Right now the touch listener from getBannerButtonListener clears the pressed state on ACTION_UP and then calls buttonCallback.call() unconditionally. Its doc comment even says the callback fires on every ACTION_UP, including when the finger lifts outside the view. So there is no way to abort a tap by dragging away. There is also no ACTION_CANCEL case. If a parent intercepts the gesture, for example a scroll, the view probably stays visually pressed.

I'll keep returning false so the view's own click and selector handling still runs. On ACTION_UP I'll check the event's local X and Y against zero and the view's width and height, using half-open bounds, and call the callback only when the point is inside. I'll add an ACTION_CANCEL case that just calls setPressed(false), and update the doc comment to match. Tests should cover four cases: a release inside fires once, a release outside or at exactly width or height does not fire, and a cancel clears the pressed state without firing.